The order history list's paging and refresh misbehave. After a failed next-page request, a missing connection, a non-success status or an empty page, the list stops loading more rows for good. Pull-to-refresh empties the backing data, but the visible rows stay until page 1 returns. A reply that arrives after the fragment's view is gone can still touch the unbound views and leave its progress dialog up. The list should recover from failed loads, show an empty state at once on refresh, and drop late replies cleanly.

Right now `onLoadMore` calls `getNextData(nextPage)` and only then sets `loading = true`. The only place that clears `loading` is the success branch, after a non-empty page has been appended. So an `onError`, a non-success status, an empty page or the no-internet branch all leave `loading` true. Paginate reads that through `isLoading` and never asks again. Because the flag is set after the call, a reply or an immediate no-connection result could also come before the flag is raised and then be overwritten by it. I'll set `loading = true` before calling `getNextData`, and clear it in every outcome: at the top of `onSuccess` right after the dialog is dismissed, in `onError`, and in the no-internet else branch. That lets a failed page be retried on the next scroll, and a later trigger after an empty page can try again.

In `onRefresh`, `datalist` and `tempdatalist` are cleared but the adapter, which is bound to `tempdatalist`, is never told. I'll call `notifyDataSetChanged` on it, guarded against a null `orderAdapter` in case refresh comes before the first load has created it. I'll also reset `currentPage` and `lastPage` to 0 so Paginate asks for nothing while page 1 is pending. Whether a zero `lastPage` fully stops `hasLoadedAllItems` from triggering still needs a look.

`onDestroyView` only unbinds. I'll clear `disposable` and dismiss `cpd` there first, so pending replies never reach unbound views. The same fix belongs in the pending orders, dashboard and notification fragments, which share this pattern. A test should pin down that `loading` returns to false after an error, an empty page or no connection. It should also check that refresh empties the adapter at once and that destroying the view disposes in-flight requests.